CountryDetector's SIM, network and locale lookups each carry a stray, unused reference to a shared logger. It adds nothing and ties this UI component to a commons logging utility. The lookups should read cleanly and behave exactly as they do now.

In CountryDetector, detectSIMCountry, detectNetworkCountry and detectLocaleCountry each contain a bare `logger` expression inside their try blocks. It is evaluated and thrown away, so nothing is logged. Its only effects are a dependency on com.ixnerex.whitelabel.commons.utils.logger and, in detectLocaleCountry, an extra local val that exists only to make room for it. Each method still catches any Exception, prints the stack trace and returns null so the caller tries the next source. I want to keep that behaviour.

The code suggests two options: make `logger` actually log something, or drop it. It logs nothing, and e.printStackTrace already reports failures, so I'll drop it and remove the import. No other files change alongside this one. I still need to check whether anything else depends on that logger before deciding whether it can go. Tests should confirm that blank ISO values give null, that exceptions give null, and that locale.country is returned unchanged.